Lists built on the shared list screen only respond to a long press, which sends a result back. A list like the weather overlay picker needs to act on an ordinary tap, such as putting the tapped layer on the map. Today a tap does nothing, so such lists cannot be used that way.

BaseListActivity wires only adapter.onLongClickListener, which builds an Intent result using mapPosition to turn the adapter position into a result index. No plain click listener is set, so a subclass has no hook for taps. I'll add an open onItemSelected(position, id) with an empty body, so existing lists keep behaving as before. I'll set adapter.onClickListener to call it with the position and item.identifier.toInt(). The listener returns false, which probably leaves the click unconsumed so the adapter's default handling still runs. That needs a check.

I'm passing the raw position rather than going through mapPosition. mapPosition exists for result indices, and a filtered list probably needs the item's identifier anyway, so I pass both. The weather overlay list should then override onItemSelected. A test should narrow that list by category, tap the first row, and check that the map controller's current layer is the tapped one.